The Pi benchmark's timing routine carries clutter that makes it harder to read and fills the compiler and IDE output with warnings. Some long counters are declared and never used, and an int result is cast to int again every time it is stored. The same kind of tidying is going on elsewhere in the project. I want this routine cleaned up with no change in behaviour. It must still report elapsed whole seconds and fill the same per-size result slots.

The routine records a start and end time as MicroDouble values held in longs. It subtracts them, divides by 100 and then by 10 to get seconds, and turns the result into an int with MicroDouble.intValue. That value lands in calcolato, which is already declared int. It is then stored in FPC.dareupload and, when FPC.digit matches one of the preset sizes from 16000 to 2048000, in the matching dareuploadNN slot. Every one of those assignments, and the intValue call itself, carries an explicit (int) cast. That cast is a no-op because calcolato is an int and intValue probably already returns one. The locals ms_total, calcolato1_2 and calcolato1_5 are declared and initialised to zero but never read, so they are dead.

I am only going to drop the three unused locals and the redundant casts. The chain of eight if statements invites a switch or a lookup table. But that would change the structure of the routine, and the goal here is a pure cleanup that can be checked at a glance. The timing maths also stays exactly as it is, including the two-step division and the truncation. I should confirm that intValue's return type really is int so that removing its cast does not hide a narrowing. I also need to check that nothing else in the method refers to the removed locals. If either is wrong, the compiler will say so.

Nothing outside this method needs to change for it. Behaviour should be identical. A run of 12,345 ms still yields 12, and a run under a second still records 0. A digit value that is not one of the presets still sets only dareupload. A test should pin down those outcomes and confirm that each preset size writes only its own slot.